The screen tests can reach a list's rows, but not the view of one particular page inside a tabbed pager. This makes it impossible to check that each type's tab, such as the THY notes tabs, shows only its own notes. A way to get at a given tab's page is needed.

The Screens helper can already find a RecyclerView by id and return the item view at an adapter position. In a ViewPager, though, every page is a fragment with the same layout. A lookup by view id therefore can't tell the tabs apart, and pages that haven't been created yet have no view at all. What does tell them apart is the fragment's arguments, where each tab's type id is stored under a key. So I'll walk the activity's support fragment manager, casting the Activity to FragmentActivity. I'll return the view of the first fragment whose arguments hold that int under the key.

Fragments with null arguments or no view yet must be skipped. getInt falls back to -1 when the key is missing. When nothing matches the helper returns null, so tests wrap the call in Screens.await until the page exists. A test should select the second tab and confirm that id 8's page lists its note and not the one on id 7's page, and that id 7's page does the reverse.